The presenter that loads the latest stored current weather for a city is hard to read and maintain. Its reactive code uses unclear short type and method names instead of the reactive library's documented public API. I want it written against that documented API, so anyone can see which thread does the work, where results land, and what reaches the view on each outcome. The behaviour must stay the same.

Right now `CurrentViewPresenter` holds its subscriptions in a field typed `a_2`. It builds the chain from `dao.getLatestByName(name)` with calls named `.f(d.a.g0.a_2.b())`, `.c(d.a.x.a.a_2.a())` and `.d(...)`, and registers it through `disposable.c(...)`. From the other presenters I can tell these mean: subscribe on the io scheduler, observe on the Android main thread, subscribe with three callbacks, and add to a composite container. The names hide all of that. I will switch to `CompositeDisposable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `add(...)`. I will keep the same callbacks: `onCurrent` on success, and `onLoadFailed(null)` on both the error path and the empty-completion path, as the existing comment says.

`GeoMagneticPresenter`, `HistoryPresenter`, `ForecastPresenter`, `CurrentPresenter` and `CurrentWeatherPresenter` use the same pattern and need the same treatment, so I am changing them together. A test should check three things: success calls `onCurrent`, and both an error and an empty completion call `onLoadFailed(null)`. It should also check that the query does not run on the main thread while the callbacks arrive on it.